The one-key login flow grabs the ApiUrls singleton into a local that is never read, because the union-login request already uses the static loginUnionUrl. This dead variable makes the request setup harder to read and triggers unused-variable warnings. Please remove it without changing the request.

In OneKeyLoginHelper, the method that sends the union-login request sets up a TokenFetchCallback, pulls the token from LoginMsgHandler, and then stores ApiUrls.instance in a local apiUrls. Nothing reads that local. The PostRequest is built from the static ApiUrls.loginUnionUrl, with the form Content-Type header and the token, platform and channel params. So the local is dead and only adds noise. I'm dropping just that line and leaving the request chain and callback alone.

LoginResultHandler has the same pattern right before the same union-login request, so I'm removing it there too to keep the two in step. One edge case needs a check. Reading ApiUrls.instance might be what forces ApiUrls to initialise, but reading the static loginUnionUrl triggers class initialisation anyway, so behaviour should not change. A test should confirm that the request still goes to loginUnionUrl with the same header and params.